The channel code still goes through unclearly named types such as u7.c_2, u7.b_2 and o5.k_2 rather than Flutter's own message-channel interfaces. This makes it hard to read and easy to break. PigeonRegistrar's setup and send should work directly with Flutter's BasicMessageChannel handler and reply types, with the same behaviour as today.

Right now setUp registers a lambda on the removeStrongReference channel. The lambda builds a new CallbackAdapter(api, 0) for every message and calls its d method, passing the reply wrapped by o5.k_2. send accepts a u7.c_2 and forwards Dart's answer through reply.g. These layers exist only because CallbackAdapter and the callers use those odd interfaces. CallbackAdapter is being changed to implement BasicMessageChannel.MessageHandler<Any?>, BasicMessageChannel.Reply<Any?> and MethodChannel.MethodCallHandler, so it can be installed as the handler itself. One adapter then serves all calls, which is fine as long as it holds no per-message state. That needs a check, but target and kind look fixed.

send can take a BasicMessageChannel.Reply<Any?> and hand it straight to channel.send. The reply still gets null when nothing listens on the Dart side. Every caller of send now has to pass that Reply type, so those call sites still need a look. A test should confirm that removeStrongReference still reaches the api and replies, and that send delivers Dart's answer, or null, to the reply.